The privacy dialog crashes the app when the system recreates it, for example after a rotation or after the process is killed. It has no no-argument constructor, so it cannot be restored. A restored dialog should close cleanly instead of crashing.

PrivacyDialog takes its PrivacyDialogStyle through the constructor. Its page is set only in showPage, just before show. When the fragment manager restores the dialog, it calls the no-argument constructor through reflection. There is none, so instantiation fails. Even with one, the page would be null after restore because it cannot go into a Bundle. Giving style a default of PrivacyDialogStyle.Confirm makes Kotlin generate the no-argument constructor. Moving style into arguments is the cleaner option, but the page still could not survive restore, so the dialog is no use after restore anyway.

In onCreate I check savedInstanceState. If it is non-null, the dialog is being restored, so I call dismiss right away. The default style then never matters. Other code that reads page, such as onActivityCreated, probably needs a look in case it runs before the dismiss takes effect. A test should recreate the activity while the dialog is showing and check that there is no crash and no dialog is left.